In the socket adapter's receive paths, the buffers that incoming data is read into are named `writeBuffer`, which suggests the opposite direction and misleads anyone reading or maintaining the receive logic. The names should match what the buffers actually do, with no change in behaviour.

In two places the adapter wraps a byte array in a ByteBuffer and passes it to `socket.channel.read(...)` with a CompletionCallback. In the first, the array comes from `args.getBuffer()` at `args.getOffset()`, with a length of `args.getCount() - 64`. In the second, it is a freshly allocated `data` array of `count` bytes. Both locals are called `writeBuffer`, even though the channel fills them with incoming data. Someone scanning the code could take these for send paths or confuse them with real write buffers elsewhere in the class.

I am renaming both locals to `readBuffer` and updating the `read` calls that use them. Nothing else changes: the wrap offsets, lengths and callbacks stay as they are. The variables are method-local, so I should only need to check that nothing later in those blocks refers to the old name. It probably isn't worth adding a test for this. The existing receive tests should still pass, with received bytes landing at the same offsets as before.